The lock dashboard's button misbehaves with data binding. Any layout that binds to whether the lock icon animates keeps rebinding without end. Simply reading that property fires a change notice for the same property, which triggers another read.

Separately, the app module's data binding mapper cannot turn a layout tag back into a layout id, or a binding variable id into its name. Tag-based binding and readable variable names both depend on these lookups.

Reading a property should never notify. The animation state should be re-announced only when the lock icon itself is re-announced. The mapper should answer both lookups for this module's own layouts and variables.

Right now this mapper only goes one way: from a layout id to its generated binding implementation. Its `collectDependencies` hands back the androidx base adapters mapper and the `com.nortafen.common` mapper for anything it does not know. It has no overrides of `getLayoutId(String)` or `convertBrIdToString(int)`. So a view tagged "layout/lock_unlock_button_0" can't be mapped back to `R.layout.lock_unlock_button`, and a BR id like `BR.lockIconAnimated` can't be reported by name. That second gap hurts now, because I'm chasing a binding loop and want readable property names on the way.

The loop is in `LockUnlockButtonViewModel`. The animated-icon getter compares `currentLockIconId` with the searching drawable. It then calls `notifyPropertyChanged(BR.lockIconAnimated)` before returning. A binding that reads the property gets told it changed, reads it again, and never settles. I'm taking the notification out of the getter. Instead, `lockIconAnimated` is notified next to `currentLockIconId` in the branch where `shouldShowStop` is true. That branch is the only place the icon is re-announced, and the animation depends only on the icon, so the two should move together.

For the mapper, I'll add two small lookup tables, each inside its own private static holder class. The tables then load only when first used. BR ids are ints, so they go in a `SparseArray<String>` holding `_all` plus the nine variables these layouts declare. Tags are strings, so they go in a `HashMap<String, Integer>` with one "layout/<name>_0" key for each of the six layouts this module binds. The BR class has to come from `com.nortafen.autoslide`, like `R`, and I still need to check that every variable named exists there.

Edge cases: a null tag returns 0 right away, and an unknown tag also returns 0 instead of throwing. An unknown BR id returns null, since that is what `SparseArray.get` gives for a missing key. Probably the merged mapper takes 0 and null to mean "try the dependencies", so I shouldn't try to look anything up in the nested mappers myself. I still need to look at the ordering. The test should create the view model with a real `ResourceManager`. It should move the state to `LockState.Unknown` and only then attach an `OnPropertyChangedCallback`. Then it asserts that `isLockIconAnimated()` is true and that the callback fired zero times.